Several push-subscription screens still handle their clicks, results and observers with inline lambdas, while equivalent behaviour already lives in shared listener classes. The boarding screen builds its start-stop dialog, navigates back after the subscription completes and sets the train name all inline. The channel and flag screens do the same for their accept buttons, as does the message list's alternatives button. The logic is duplicated and can drift apart. These screens should rely on the shared handlers so each behaviour lives in one place, with no visible change for users.

Today `AboBoardingFragment` wires three things by hand. The listener registered for "AboBoardingAboBoarding.subscriptionComplete" navigates up. The `selectedJourney` observer writes the journey's name into `abo_train_name` when the journey is not null. The board button's click handler builds an `AlertDialog` titled `haf_push_start`. That dialog lists every stop of the selected journey whose departure time is at least zero, paired with its index in the full stop list. Picking an entry writes that index into `viewModel.startIndex`. A null journey gives an empty list. `CategoryClickListener` probably already contains this same dialog under kind 23, since the branch just before 24 ends in `builder.show()`. That needs a check before I rely on it.

I want each of these to go through the shared handlers instead of keeping a second copy. The board button gets `CategoryClickListener(this, 23)`. The result listener gets a `CallbackAdapter` built with `DEFAULT_VALUE`. The train-name observer gets `SwitchingObserver2(textView, 26)`. I still need to confirm that those two branches navigate up and set the name with the same null check. With that done, the `AlertDialog` and `Product` imports are no longer used and can go. I am choosing this over a private helper inside the fragment because the other push screens already use the same shared classes. A private helper would just add a third copy of the logic.

The same cleanup applies elsewhere. In `PushChannelsFragment` and `MonitorFlagsFragment`, the accept buttons call `applyToAbo()` and then navigate up. They move to `ConfigurableClickListener` with kinds 8 and 9, which must do exactly those two steps in that order. `PushMessageListFragment`'s alternatives button moves to `CategoryClickListener(this, 24)`. Kind 24 currently does nothing, so I have to fill it in. It should cast the target to `PushMessageListFragment` and call `navigator.openAlternatives` with the activity and navigation, as the inline code does. This only works if `navigator` is reachable from the listener's package. The notification-permission request stays as a comment, because the pieces it needs do not exist here.

The edge cases are in the dialog. Stops with a negative departure time are skipped, but the kept entries keep their original indices. A null journey gives an empty dialog. A test should click the board button and check that only stops with departure time at least zero appear. Choosing one should set `startIndex` to its index in the full stop list, not its position in the dialog. Other tests should check that a posted subscription-complete result navigates up, and that the train name appears once a journey is set. For the other screens, tests should check that accept applies to the abo before navigating up, and that alternatives opens the alternatives screen.